In the `Global` application setup, the factory that wraps already-built objects (the navigator and the repository) for the component registry has a numbered, meaningless class name. Readers cannot tell what it does without opening it. Give it a name that says it hands back an existing instance, so the registration code reads clearly. Behaviour must stay exactly the same.

When `Global.componentRegistry` is still null, the setup builds two `ProviderRegistry` instances. Each wraps an object that already exists, `navigator` or `repository`, in a `ProviderFactory4` constructed with an integer tag (4 and 5) plus the object. That factory goes into a `SingleDefinition` keyed by `ShareFolderListBinding2.rootKind` and a class ref, then into a `SingleInstanceHolder`. The class's job is to return a pre-made instance, but "ProviderFactory4" hides that. The purpose of the integer argument is unclear, so I keep it as-is and only rename the type to `ExistingInstanceFactory`.

This is a pure rename: the constructor signature, the arguments and the registration flow all stay the same. The class itself and any other call sites or imports elsewhere in the project have to change with it, and I still need to search for remaining references. No new behaviour needs testing. A build, plus an existing startup check that `SdkComponent` and `Repository` still resolve from the registry, is enough to confirm nothing shifted.